The deep-link branch of the startup loader is harder to read than it needs to be. It copies fields into throwaway locals (a holder alias for the decode buffer, a "loaded URL" copy, an oddly named "string to blend"), and it imports a class only to name that alias. The document listener has the same copied-URL clutter, including a local that is never used, and the level label in the main activity is built more verbosely than needed. Tidy this up with no change in behaviour.

When the last URL is "dyga", the loader reads the "deep" preference and appends "=". It then Base64-decodes the result into the `bytes` field of `activity.decodeBuffer`, through a local alias typed as `ByteHolder`. It uses `java.util.Base64` on O and above and `android.util.Base64` below. It stores the decoded string in `deepLinkUrl`, and an `IllegalArgumentException` resets that to "exception". Later it loads `deepLinkUrl` into the web view, writes it under "cobra" and assigns it to `fallbackUrl`, but it goes through a `loadedUrl` copy first. The aliases hide nothing; they only make the reader check that they point at the same things.

I'll write through `activity.decodeBuffer.bytes` directly and drop the `ByteHolder` import, which exists only for that alias. I'll rename the padded string to `paddedPayload` and use `activity.deepLinkUrl` in the editor call and the `fallbackUrl` assignment. That last step is probably fine because nothing between the load and those writes seems to reassign `deepLinkUrl` inside that lambda, but I still need to confirm nothing else touches it there. Decoding into a local byte array and skipping the buffer would be simpler still. I keep the shared buffer, though, because its `bytes` field may be read elsewhere, and that still needs a look. In `DocumentLoadListener` I apply the same cleanup: drop `previousUrl`, which is never read, and `loadedUrl`, and use `activity.countryUrl` directly. In `MainActivity` the `StringBuilder` becomes plain concatenation.

No test should see a difference. A useful check feeds a valid payload, an invalid one and the "default" value. It should pin down that `deepLinkUrl`, the "cobra" preference and `fallbackUrl` end up identical to today, and that the level label still reads "Level " plus the count.